The generated data binding classes, including HomeShopListBinding, override and call methods with short, unclear names (r, h0, l0, s0, w1) and refer to q0, Y0, G0 and a nested type j_2. None of these match the androidx ViewDataBinding API that the classes extend. The classes are hard to read, and the overrides may never be reached by the library or by callers using the standard names. The binding classes should use the library's own method and type names throughout, including in their comments, with each method's behaviour unchanged.

HomeShopListBinding builds its bindings array through q0 with two slots and a null includes object of type ViewDataBinding.j_2. It sets the root tag through Y0 and then calls l0. That method sets mDirtyFlags to 1 under the lock and calls G0 after the lock is released. r clears the flags. h0 reports whether any flag is set. s0 always returns false. w1 returns true for any id without storing anything. The class comment and the inline comments describe the locking in terms of these short names, so they tell a reader nothing.

These bodies correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers correspond to mapBindings, setRootTag and requestRebind, and j_2 to IncludedLayouts. The classes do not line up with the library API they extend, so I probably can't rely on @Override to mean what it should until the names match. I still need to check what the intermediate base classes, such as ItemMeetingRoomApplyAuditStepGroupBinding, declare.

I will rename in place and keep every method body exactly as it is. I could instead keep the short names and add delegating methods with the proper names. That would leave two entry points per behaviour and a doubled dirty-flag path, so I rule it out. Renaming is mechanical. The comments need the same care, because they name r, h0, l0 and G0. They should read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the explanation of the -1 to 1 flag replacement stays accurate. The calls to notifyPropertyChanged and super.requestRebind in setters in sibling classes follow the same pattern.

The rename cannot stop at this file. ItemMeetingRoomBindingImpl, CollectItemBinding, CommunityHouseOptionBinding and the other bindings use the same short names. Any abstract parents that declare them, and any callers such as adapters that invoke w1 or r directly, have to move at the same time or the build breaks. A test should construct HomeShopListBinding against a view tree and check three things:
- hasPendingBindings is true after construction and false after executeBindings.
- onFieldChange returns false.
- setVariable behaves as it does today.

A successful compile with @Override on every renamed method confirms only that each name overrides a declaration in some supertype, not necessarily the library's.